The launcher for the mode-settings dialog lives in AppDbJobScheduler's companion, mixed in with unrelated helpers such as preference naming and token generation. Callers like the clear-cache screen's click listener have to go through a job-scheduler class to open a dialog. The dialog should be opened from its own class, so its arguments and "already showing" behaviour sit next to the code that reads them.

Today AppDbJobScheduler.showDialogFragment looks up a fragment under ModeSettingsDialog.tag. If one is already attached, it returns true without showing a second copy. Otherwise it builds a ModeSettingsDialog, fills a Bundle with "sf", "md", "dt" and "daa", and hands the dialog to DialogHelper.showDialog. The dialog only reads "sf", "md" and "daa", so the argument keys are defined in one class and consumed in another. I'll move the method onto ModeSettingsDialog as a public static method with the same parameters and behaviour. It can then use the class's own tag field directly. The Kotlin companion loses the function along with its now-unused Bundle and FragmentActivity imports, and the dialog's file gains the androidx fragment imports. I'm not leaving a forwarding stub on AppDbJobScheduler, because its callers are few and a stub would keep the odd coupling alive.

Both call sites in ActionClickListener switch to ModeSettingsDialog.showDialogFragment with the same arguments. Other callers probably exist in files I haven't updated yet, so I still need to search the project for the old name. The behaviour has to stay the same. A test should check that a second call while the dialog is attached returns true and adds no fragment. It should also check that a fresh call passes the four bundle values through unchanged, including a null "dt".